The restore-purchases FAQ answer screen sets up its action bar and looks up its answer fragment through short calls like s().c(true) and m().a(...). These hide what the code does. The screen should read as ordinary support-library code, with the same behaviour, so maintainers can follow and change it safely.

Right now onCreate fetches the support action bar with s() and calls c(true), g(false) and b(...) on it. The title is built from getString on the picked restore_purchase_faq_title variant, plus Utils.getRestorePurchasesLabel. The fragment comes from m().a(R.id.faq_answer_fragment), cast to RestorePurchasesFAQAnswerFragment. Going by how the same pattern is rewritten in the sibling activities, these correspond to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setTitle(...), and getSupportFragmentManager().findFragmentById(...). I'll switch to those descriptive names one for one and not restructure anything, since the goal is readability without any change in behaviour.

The title arguments, the spacer call and the AppSettings registration stay as they are, and the "answerContent" extras handling is untouched. The other activities in the project using the same short forms are being converted in step. A quick check that the screen still shows the up arrow, no logo and the right title, and finds its answer fragment, is enough to confirm nothing changed.